When the user leaves a screen while a fragment is still being shown, for example after an async load or a registration step finishes in the background, the app crashes. The fragment should still be shown, and the screen should be intact on return.

In RegisterUserActivity, the method that adds RegisterShopInfoFragment into R.id.register_container puts the phone, the code and the WeChat user into the arguments. It then adds the fragment with addToBackStack and calls commit(). If that call runs after onSaveInstanceState, which can happen when it follows a network step and the user has left meanwhile, commit() throws IllegalStateException and the app crashes. The same pattern appears in ProductDetailActivity, ProductPreviewActivity, MessageDetailActivity and RegisterDefaultFragment. I'm switching all of them to commitAllowingStateLoss().

I'm not deferring the transaction until onResume, because that needs extra pending-state plumbing in every caller. The cost of commitAllowingStateLoss() is that the transaction may be missing from the saved state if the process is killed before the next save. For these screens that is acceptable, since the arguments can be rebuilt and the flow restarted.

A test should pin down the detail case. It pauses, saves state and stops the activity before the fetch completes, then runs the fetch and resumes. It should assert that there is no crash and that "C03" is displayed.